The transmittal address block is filled from the formatted-address array by bare numeric positions, and the producer that fills that array does the same. Both sides should refer to each slot by a shared, meaningful name so they cannot drift apart and the code is readable.

Right now createTransAddress reads `rad` with magic indexes. Slot 5 is the internal header and goes into row 3. Slot 6 is the first internal address line and goes into row 4, upper-cased. Slot 0 is the external header and goes into row 6. Slots 1 through 4 are the external lines and go into rows 7 to 10, upper-cased. formatAddr writes the same array with literal offsets: the POA header at 0, up to four "^" tokens from k+1, and the POB header at 5 with the internal line from k+6. The meaning of each index lives only in those two places. A reorder on either side would silently put the wrong text in the wrong cell.

I'll name the slots as constants on TccBase (EXTHDR, EADDR1–EADDR4, INTHDR, IADDR1). formatAddr will use them, and this reader will switch to them too. The values must equal the current literals, so the output stays identical. I'm keeping constants instead of a small record class because the array shape and the other callers remain untouched. This is a refactor, so a test should confirm each trAddr cell gets the same string as before. One case is an address with no "~" part, where INTHDR and IADDR1 are probably left empty or null and should behave as they do today. Another is an address with fewer than four external tokens.